ItemSlotUtil still uses the old names for the item, text-lookup and utility types. Those types have now been merged or renamed across the codebase. The class therefore no longer lines up with what battle screens, dialog builders and game actions already use. Item checks take a separate item type. Localized messages come from a text table that is being retired. Index lookups call numbered variants of a helper. The goal is for this class to use the same consolidated vocabulary as the rest of the code and keep its current behavior, so the project builds and reads consistently.

ItemSlotUtil is full of item-handling helpers. One places a Unit into a temporary slot array using CardFilter.slotFor on the definition's slotKind. Another, canUseItemAt, decides whether an item is usable in a given context and writes a localized reason into messageOut. A sibling check walks the level, flag, lock and object-usability conditions. canAffordItems checks the bag. Two loops map equipped or container entries to WazaData through CoreUtil.indexOf2. All the user-facing strings come from TextTable.getText with fixed ids from 415 to 421, plus 472.

Around this class, the shared types have already moved. Other code now calls CoreUtil.indexOf for what used to be indexOf2 and indexOf3. MessageUtils.getText replaces TextTable.getText. Units reach their definition through item rather than type or template, and Item is the single item type where Item2 and ItemData existed before. This file is now out of step with those renames. My job is to move it over to the same names, one to one.

The substitutions are mechanical. Every TextTable.getText becomes MessageUtils.getText with the same numeric id, so each message keeps the same meaning. CoreUtil.indexOf2 becomes the indexOf overload that takes the same arguments. Item2 in the signatures of canUseItemAt and canAffordItems becomes Item. In the special-item branch of canUseItemAt, the cast target becomes ConsumableItem. Its members go by their consolidated names: requiredLevel in place of rarity, hasFlagTwo and hasFlagOne in place of hasFlag2 and hasFlag1. The slot placement changes to CardFilter.resolveStatIndex on def.slot, in line with DialogFactory, which now reads the equipment's slot field. I keep the rest of the logic as it is, because this work is about names and not behavior.

One point needs care. The second check, which tests item.hasBit, item.rarity, item.hasFlag2 and item.hasFlag1, works on a receiver whose type I am not touching here. I leave those member names alone unless that type has also been renamed; the compiler will tell me. There is also a subtle issue in canUseItemAt. The branch that returns true when context is 1 and the item is an instance of Item used to be a real type test against an Item2 parameter. Once the parameter is declared as Item, that test holds for any non-null item, so the special-item checks could be skipped whenever context is 1. That branch needs a look before I trust that the rename keeps behavior. I also need to confirm that every special item can still be cast to ConsumableItem.

Callers of canUseItemAt and canAffordItems that pass Item2 arrays or values will need updating too. Other files that still call TextTable or the numbered indexOf variants should move in the same pass, so the old names can eventually go away.

For tests, I want to pin down the message ids first. A special item with a mismatched stance should give text 415. A player below the required level should give 416. The raid-restricted type codes 17004 and 14003 during a raid should give 417. A missing flag for context 0 and for context 1 should give 418 and 419. The lock and interaction failures in the second check should give 420 and 421. I also want a test that the slot index chosen for an accessory versus a non-accessory Unit matches what slotFor produced. Removing a container entry should still show message 472 with the item name substituted for $1. Finally, a special item evaluated with context 1 should be checked explicitly, given the instanceof concern above.